The square feed presenters no longer build against the reworked show API and the shared response observer. The API now uses different parameter names for uncollecting, ads-by-space, the same-area feed and the fellow-townsman feed. The observer now takes list types without a nullable marker and an error callback with two arguments. The square item screen and the square main screen must compile and behave as before: loading chat room info, collecting and uncollecting, fetching the C5 ad slot and both paged feeds. Otherwise the app does not build.

Today SquareItemPresenter calls createShowApi() with named arguments that the API no longer declares. It passes id to cancelMusicCollection. It passes adversitingSpace and areaCode to getAdversitingsBySpaceForApp, and areaCode to getSquareData and getAllInfoOfFellowTownsman. Each call subscribes with an anonymous BaseResourceObserver built from two lambdas. The second lambda is written with an implicit single parameter, and the list-returning calls name their type as a nullable List. After the API and observer rework, none of these forms match, so the file fails to compile. SquareMainPresenter has the same two observer problems and the same ad-call argument names.

The fix is mechanical. I rename the arguments to targetId, space and regionId, keeping the same values: the first collection id cast to Int with type 3, space 5 or the caller's space, and the region id from Utils. I change each error lambda to take two ignored parameters, so all failure paths stay silent. I also drop the nullable marker from the list type arguments. I considered keeping positional arguments to avoid naming altogether. But getSquareData and getAllInfoOfFellowTownsman already mix a positional mPage with a named region argument. Named arguments also protect against the API's parameters being reordered, so I keep them and only rename.

With the type arguments non-null, the success bodies that use it!! may be redundant. They depend on how BaseResourceObserver types the value it hands to the success lambda. That still needs a look. I leave the !! in place, so a null body keeps throwing inside the observer instead of reaching the view. The ad C5 handler keeps its try/catch and its non-null check. The main presenter still updates the view before writing the cache. I don't restructure any of that.

Narrowing the ad list from a nullable List to List changes what the presenter hands the view. SquareItemContract's setAdversitingsBySpaceForAppC5 has to accept a read-only List instead of MutableList. SquareItemFragment's override must follow. If the fragment mutates that list anywhere, it will need to copy it first. The fragment also reads RecommendVideoBean.Data through getters like getType(), getDynamicId() and setCollectionFlag(). If those become Kotlin properties, it moves to property syntax: type, dynamicId, sameCityAdvertisingId, userId, and collectionFlag assignment. The Java side, such as the new more-menu dialog, keeps using getCollectionFlag() and getSameCityAdvertisingId(). I should also check other callers of these four API methods and other BaseResourceObserver subclasses across the project, because they break the same way.

Edge cases are mostly about preserving behaviour. collectSuccess and delCollectionSuccess still set collectionFlag to 0 and 1 respectively, matching the convention that 0 means collected. mPage still advances only inside the success lambda of each feed call. The two feed methods still share that counter. I'm not changing pagination here because this work is a build repair. The collect call's error path stays empty, so the view gets no callback on failure, the same as now.

A test should pin down that each presenter method calls the API with the expected values under the new names. cancelMusicCollection should get targetId equal to the first collection id and type 3. The ad call should get space 5 and the selected region. Both feeds should get mPage and the region from Utils.getSelectRegionId(prefectureLevel, countyLevel). A success emission should call the matching view method and bump mPage for the feeds. An error emission should call nothing on the view and leave mPage unchanged.